The logging helper triggers compiler and lint warnings for redundant code: a stray empty statement in the input-stream logger and an unnecessary cast in the media-listing code. The project is being cleaned of such warnings, and this file should compile warning-free with identical behaviour.

In logInputStream the StringBuilder declaration ends with a doubled semicolon, which the compiler treats as an empty statement and lint flags. In the media listing loop, the value passed to ContentUris.withAppendedId is explicitly cast to long. That method takes a long, so the cast adds nothing: the value either already is a long or widens implicitly. Dropping both changes no output, and the logged id, data, title and uri stay as they are.

I keep this purely cosmetic and leave alone the byte-to-char handling in logInputStream, even though its comment notes the single-byte limitation. Fixing that would change logged output and belongs in a separate change. The same sweep goes through other classes too, removing unused locals in the download code and redundant findViewById casts in the adapter. No new test is needed. A clean compile with the warnings gone, plus unchanged log output, is enough.